The camera detection screen in MeldetecActivity is supposed to be fullscreen, have a translucent status bar, dim behind, and keep the screen on while it runs. Today none of these window settings appear to take effect, so the display can sleep mid-detection. All four should apply.

In onCreate, after requestWindowFeature, the code calls getWindow().setFlags with two arguments. The first is FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN and FLAG_DIM_BEHIND ORed together, and the second is FLAG_KEEP_SCREEN_ON. setFlags takes a value and a mask, and only bits inside the mask change. The mask holds only the keep-screen-on bit, and that bit is not in the value. So the three wanted flags are masked out, and keep-screen-on is cleared instead of set. The intent was clearly to turn on all four.

The fix is to call addFlags with all four flags ORed together. I could keep setFlags and pass the same OR as both value and mask. But addFlags says "turn these on" directly and cannot mix up the two arguments again. The call stays before any content view is set, as the nearby comment requires. To check it, the window's attribute flags on the running activity should include all four bits, and the screen should not time out during detection.